In the fun camera screen, two private fields have names that don't say what they hold. `_default` holds the asset folder where the wallpaper themes live. `req_intent` is the request code used when the photo is sent to the edit screen. Someone reading the theme-loading code, or the code that handles results, has to trace back to the declarations to see what each one means, and `req_intent` reads as if it could be any intent. Please give both clearer names so the code explains itself. Keep behaviour, values and request codes exactly as they are.

Today the activity keeps the theme asset path "interactive/funcamera" in a final field called `_default`. The field is used in four places. `setWallpaper` uses it to list the assets and build `base_url` for the chosen index. `initTheme` uses it to list every theme file and to build each `themePath` for the thumbnails. The request code 3 sits in `req_intent`. It is passed to `startActivityForResult` when the `InteractiveEdit` activity is launched, and it is compared in `onActivityResult`. When that request comes back with RESULT_OK, the activity finishes. Next to it, `req_gallery` already follows a "what the request is for" naming pattern, which makes `req_intent` look out of place.

The problem is only readability. `_default` says nothing about folders or themes. `req_intent` describes the mechanism, not the purpose. I'll rename them to `theme_folder` and `req_edit`. `req_edit` pairs naturally with `req_gallery` and with the `InteractiveEdit` target, and `theme_folder` matches how `initTheme` talks about "themes". I'll keep both as private finals with the same values. The folder string and the integer 3 must not change. The request code has to match between the launch and the result check, and any saved or in-flight result would rely on it.

I could pull the path into a resource or a shared constants holder instead. That is more than this needs, since only this class uses these values as far as this file goes. Both fields are private, so no other class can depend on their names. I'll still search the file for any leftover `_default` or `req_intent` uses and rename each one, so nothing fails to compile. The `_source` extra and `_helper` calls stay as they are.

Nothing here changes behaviour, so the checks are regression checks. The theme footer should still show one thumbnail per asset under the same folder. Picking a theme should still load the matching wallpaper. Returning OK from the edit screen should still close this activity, while returning from the gallery should still go down the `req_gallery` branch. A clean compile, plus a quick check that the edit round-trip still finishes the screen, covers it.